The login result processor calls `B0` and `E` on its stream type. These names are unclear and do not match the RxJava 3 API the rest of the login flow now uses. The processor should build and chain its result stream with the standard operators so social login keeps compiling and working.

Right now `processLoginResult` wraps the `AuthSessionData` in a single-value stream through `n_2.B0`. On the non-success branch it passes that stream to `RxUtils.processOn`, which saves the session on the main thread and continues on io. It then chains `buildSessionResult` through `E`. The return type is `n_2<AuthSessionData>`, and `processOn` takes and returns an RxJava 3 `Observable`, so `n_2` probably behaves as an `Observable`. That would make `B0` a single-item factory and `E` a flat-map. I want to replace them with `just` and `flatMap`, which say what they mean and match the `create`/`onNext` cleanup in `SocialLoginController`.

I am leaving the branch structure, the schedulers and `saveSession` exactly as they are. This is a rename, not a rework. The `n_2` type name itself still needs a look. A test should check that the success branch emits the given result. It should also check that the other branch saves the session once and then emits what `buildSessionResult` produces.